On the LED Frame Rate screen, opening the Phase Offset (Angle) picker and then rotating the device leaves a picker on screen that looks normal. Pressing OK on it still sends a phase offset write (D0/8D) to the cabinets. After the rotation that picker has lost what the screen gave it, so the value it sends is a default and not anything the user chose. A picker that comes back after rotation should never push a setting to the hardware. Either it should not survive the rotation, or confirming it should do nothing.

SpinControlBottomSheetDialogFragment gets its parameter, its send flag and its listener from the caller when it is created. In onViewCreated it places the parameter and send flag on its view model and then registers observers. When the activity is recreated, the fragment manager restores the sheet through the system path. The caller never hands those things over again, so the sheet runs on view-model defaults. Its OK button can still trigger a send, which is how a stray D0/8D write reaches the cabinets.

The smallest fix I can find is in onViewCreated: if savedInstanceState is non-null, the sheet has been re-created by the system, so it dismisses itself right away and returns before the view model is set up. I did consider keeping the parameter across the restore through arguments or saved state. That would not bring back the listener, though, and the listener is a live callback into the caller. Closing the sheet matches what the user likely expects after rotating anyway, and they can reopen it. One open point: I need to check whether dismissing this early inside onViewCreated is safe with this dialog base class. I also need to check whether other callers of this sheet relied on it surviving a restore.

For the test, in LEDFrameRateTest I open the screen and click the "Phase Offset (Angle)" row, then wait for a sheet with a view to appear among the screen's child fragments. Next I call activity.recreate() and pick up the new RESUMED MainActivity through ActivityLifecycleMonitorRegistry, then clear the sbox received log. I click btnOK on any sheet still there and assert that nothing containing "D0/8D " was received. The null-safe chain matters here, because after the fix the sheet should already be gone.